When an OFD is exported to images from an InputStream, LocalHelper leaves a "cache_…ofd" temp file behind on every call. Repeated exports slowly fill the system temp directory. Stream-based image exports should clean up after themselves and leave no cache files behind.

Both stream overloads of exportImage work the same way. One writes to a folder by name and dpi, the other takes dpi and indexs. Each copies the caller's InputStream into a temp file made with File.createTempFile("cache_", ".ofd") and hands that File to the file-based overload. The finally block closes the FileOutputStream ch but never removes c, and the method comment even says the temp copy is not deleted. So every call leaks one file.

The fix is to delete c in the same finally block, after ch is closed. I'll use FileUtils.deleteQuietly so cleanup never hides the real result or exception. Deleting there also covers the case where the copy or export throws. I need to confirm that the file-based exportImage is finished with c when it returns, and that FileUtils is imported. I'll also update the comment: the caller's stream is still left open, but the temp copy is now removed.

The test should count "cache_" entries in java.io.tmpdir before and after the export calls and assert the two counts are equal.